The hex-encoding helper in the encryption package is being consolidated under a new name, and CertificateUtils still depends on the old HexEncoder class. Certificate thumbprint computation should keep producing the same uppercase hex string of the digest while using the consolidated helper.

CertificateUtils builds a thumbprint by feeding the encoded certificate into a MessageDigest, taking the digest bytes, turning them into hex with HexEncoder.encode and uppercasing the result. Any exception is logged through the logger. Since the hex helper is moving to HexUtil with a toHexString method, this class has to switch its import and its single call site. Otherwise it stops compiling once HexEncoder goes away. I keep the toUpperCase call rather than assuming the new method already returns uppercase. That keeps the output format unchanged whatever casing toHexString uses.

Other callers of HexEncoder in the project probably need the same update, and I still need to check for them. I also need to confirm that toHexString emits two zero-padded characters per byte, as the old encoder presumably did. A test should compute the thumbprint of a known certificate and compare it against a fixed expected uppercase fingerprint. It should include digest bytes with leading zero nibbles.